The error-details class in our exception package is indented with two spaces. The other sources that go with it, including the exception that carries these details, the null-check helpers and the message interface, are being brought to tab indentation. Until this class matches them, it stands out from its neighbours, causes noisy whitespace diffs whenever someone's editor reformats it, and makes it harder to review real changes. I want this class indented with tabs like those sources, with no change to its fields, accessors, Javadoc wording or behaviour, and no effect on serialization.

Right now ErrorDetails is a plain serializable holder. It has a serialVersionUID of 1L, three private fields (m_errorCode, m_errorMessage and m_customMessage), and a getter and setter for each, all documented with Javadoc. Everything inside the class body is indented with two spaces per level. That holds for field declarations, method bodies and the leading spaces of the Javadoc continuation lines. The exception class that wraps these details, NullUtils and the Message interface are being moved to tab indentation alongside this one, so this class needs to follow.

The need is purely about formatting consistency. Nothing about the class's behaviour is wrong. I mean to replace each two-space level with one tab, so members sit one tab in and method bodies two tabs in. Javadoc keeps the tab-plus-space-asterisk alignment. I'm keeping the odd inner padding on the @param continuation lines (the run of spaces before "- the error code" and the other dashes) exactly as it is. Re-aligning those would go beyond an indentation change, and it's better to keep this pass mechanical so a whitespace-ignoring review shows zero differences. I'm also not renaming the m_ prefixed fields or the arg prefixed parameters, even though the style is dated. That would be a separate, behaviour-adjacent change that could touch callers such as AutopassJException and ExceptionUtility.

The edge case worth caring about is serialization. The serialVersionUID stays 1L and no field is added, removed, renamed or retyped. So previously serialized ErrorDetails instances should still deserialize, and any code that reads the error code or messages keeps getting the same values. The class remains public, keeps implementing Serializable, and keeps the same public method signatures.

Nothing else has to change for this file to compile or behave the same. The only follow-up is to probably check for any formatter or checkstyle configuration that still asks for spaces, so the build doesn't flag or revert the tabs. For verification, a diff that ignores whitespace should be empty, and the existing exception tests should pass unchanged. No new test is meaningful, because a test pinning behaviour would only confirm that the getters return what the setters stored, which this reformat does not touch.